The exercise generators call the reactive and collection helpers through short names such as i_2, j.a, j.b, h.a, h.d and A.a, and their meaning is unclear. ExerciseSetGenerator, like ChoiceGenerator and the sources around it, cannot be read or reviewed without guessing what each call does. The public interfaces also return a type named i_2, so callers cannot tell they get an RxJava Single. These classes should use the real RxJava and Kotlin standard library names, and generation behaviour must stay exactly as it is.

Today generateExercise draws two random times for the level until they differ. It takes the earlier as min and seeds a set with the duration between first and min. It adds random periods until four distinct options exist, then shuffles a list copy of them into a TimePassedExercise. generateExercises checks level is not null, fills a LinkedHashSet until it holds number exercises, and wraps the list in a single. The logic is fine. The trouble is the names: j.a means equality in the loop condition but a not-null check on the returned single, j.b is the parameter check, A.a builds a mutable set, h.d is toList, h.a is shuffled, and i_2.b is Single.just.

I will map each call to what it actually does: Intrinsics.areEqual, checkParameterIsNotNull, checkExpressionValueIsNotNull, SetsKt.mutableSetOf, CollectionsKt.toList and shuffled, and Single.just. I could write small local helpers with clearer names, but that adds code I would have to prove equivalent. Calling the library functions the short names already stand for keeps behaviour identical and the check messages unchanged. The hazards stay as they are: the option loop never ends if a level cannot yield four distinct periods, and a number of zero or less gives an empty list.

The return type changes, so ExerciseSetSource must declare Single too. ChoiceGenerator, ChoiceExerciseSource, ExercisesSourceImpl, SettingsMapper and NumeralsRepositoryImpl need the same renaming, and any other implementers or callers still need a look. A test should pin down that generateExercises emits a list of exactly number distinct exercises. Each exercise should have four distinct options, one of which is the real difference, and a null level should throw.